Tapping the trash entry (kind 2) in the calendar drawer currently goes through the same path as the other menu entries, and that path has no trash action. The sidebar should close, the trash view should open, and its contents should load for the selected account. Otherwise users cannot reach deleted events from the drawer.

Today NavigateCalendarAction handles every kind from 0 to 4 the same way. It wraps onSidebar in a dm.c_2 callback and hands off to the kinds that close the sidebar through the host's flag first. The trash entry, kind 2, has no matching action there, so tapping it does nothing useful. Loading the trash already exists as SessionLoadContinuation kind 3, so I'd rather call that directly than try to fit a trash kind into the other path.

For kind 2 I'll return early. I'll call onSidebar(false) myself, since the host flag path won't do it for me. Then I'll read viewModel.selectedAccount and bail out if it is null, because with no session there is nothing to load. Before loading, I'll copy uiState with trashOpen = true so the view opens right away. Last, I'll run SessionLoadContinuation(viewModel, session, 3) in viewModelScope on Dispatchers.IO. This needs imports for viewModelScope and Dispatchers, and I'll update the class doc. I still need to check that uiState is writable and that trashOpen exists on the state class. A test should confirm three things for kind 2: the sidebar closes with false, trashOpen becomes true, and the load is skipped when no account is selected. It should also confirm the other kinds behave as before.